Scalar arrays in the JSON response output are printed wrongly. Arrays of strings print on one line, such as "a, b", but arrays of numbers or booleans do not. Separately, the trailing newline and key cleanup after a nested object follow whether a field name is set, not whether a filter excludes that field. Both should print consistently.

In parseArray, only a first element of VALUE_STRING is printed inline and consumed through END_ARRAY. For an array of ints, floats, true or false, the caller's loop has to deal with the rest, so those scalars come out in a different shape from strings. Jackson's getText returns a readable form for number and boolean tokens, so I can widen that branch to VALUE_NUMBER_INT, VALUE_NUMBER_FLOAT, VALUE_TRUE and VALUE_FALSE and keep the same joining logic. The doc comment should then say string, number and boolean arrays. Arrays whose first element is null still go down the existing path, and a test should pin down [1, 2.5], [true, false] and a mixed case.

After startObjMethod, the newline and the keyStack pop run when FieldName != null. What matters is whether the field is filtered. The condition should be that filterNode is null or does not contain FieldName, which lines it up with the filter used elsewhere. FieldName may be null here, so I still need to check that filterNode.contains accepts null. A test should check a filtered and an unfiltered nested object.